The bookmark-removal helper in the school view models no longer builds. The list adapter base class now lives in a single shared package, and its recycler view is read as a property. This file should follow the same conventions as the rest of the app.

Right now `removeBookmarkFromAdapter` imports `BaseListAdapter` from the `adapter` package. It reaches the list through `adapter.recyclerView()`, uses it to find the view holder at `position` and closes that row's `SwipeLayout`. Across the codebase, imports of `BaseListAdapter` are being moved to `base.BaseListAdapter`. The callers currently use several packages: `adapter`, `app.base`, `baseadapter`, `listener` and `listadapter`. `ItemClickListener` stays in `adapter`. Once that move lands, the old import here no longer resolves.

The fix has two parts. I point the import at `base` and read `recyclerView` as a property rather than calling it as a method. I'm assuming the consolidated class exposes it as a property. That should be confirmed against the class itself, and I should not keep the old call form. The rest of the flow stays as it is: the toast, the swipe close, and `model.pagerAdapter.removeAt(position)`. A test should confirm that removing a bookmark still closes the swiped row and drops the item at `position`. It should also check that a null holder is tolerated, which happens when the row is off-screen.